In the interface Top-N reports action, the Vector returned by `getResultVector` is stored in a local called `instance`. The private helper that builds the mailed PDF uses the same name for its parameter. The name suggests a singleton or a single object, but the value is really the report's rows: a header row followed by data rows. That misleads anyone reading the PDF, email and HTML paths. I'd like the name to say what the value holds, with no change in behaviour for any view mode.

In `execute`, the action builds an `IntfTopNReports`, calls `getResultVector(interfaceProps)`, and keeps the Vector as `instance`. From there it goes three ways. For PDF it is passed to `pdfUtil.convertXML2PDF`. For EMAIL it is handed to `generatePDFToMail`, which passes it on to `pd.convertXML2PDF`. Otherwise, when it is non-null and has at least two elements, element 0 is removed and set as the "headers" request attribute, and the remaining Vector is set as "ReportObject".

The name is the only problem. Nearby code calls `ReportDetailsHandler.getInstance()` and `OpManagerWebClientUtil.getInstance()`, so a local called `instance` reads like one of those singletons. In fact it is the rows of the query result. The header-removal branch makes this clearest, since it shrinks the very Vector it then publishes. A name like `results` describes that directly.

I'm doing only a rename, in the local and in the `generatePDFToMail` parameter, and nothing structural. I could split headers from rows into separate variables before the branches. But the PDF and mail paths get the whole Vector, header included, and I don't want to change what `convertXML2PDF` receives. Keeping a single Vector under a clearer name leaves every call and the in-place `remove(0)` exactly as they are. Renaming the private method's parameter too keeps its signature consistent with the caller. The method is private, so no other file depends on that name. I still need to check that no other local or field in this class is called `results`, so the rename doesn't shadow anything.

Every reference has to move together. That means the declaration, the `convertXML2PDF` argument in the PDF branch, the `generatePDFToMail` call, the null check, the size check, `remove(0)`, the "ReportObject" attribute, and the helper's parameter and its use. A leftover `instance` would fail to compile, so a clean build confirms the rename is complete. The comments near the email and HTML branches describe behaviour, not the variable, so they can stay as they are.

A test should pin down that behaviour is unchanged. For a result with two or more rows, "headers" should be the first row and "ReportObject" the rest. For one row or null, neither attribute should be set. The PDF and EMAIL paths should still pass the full Vector, header included, to the converter.